The public insets helpers in ViewUtils have names that hide what they do. "setupRelativePadding" sounds like a padding setter, yet it installs a window-insets listener. "runWhenAttached" sounds generic, yet it only ever requests insets. The callback interface and its method ("OnApplyInsetsListener", "onApplyInsets") also drift from the AndroidX and framework wording. Callers reading this code cannot tell what these calls do. I want the method, interface and callback names to say plainly what they do and to follow the standard onApplyWindowInsets / requestApplyInsets vocabulary. Behaviour must stay exactly the same.

Today setupRelativePadding takes a snapshot of the view's start, top, end and bottom padding. It then registers an AndroidX OnApplyWindowInsetsListener that passes each dispatch a fresh RelativePadding copy of that snapshot, and finally calls runWhenAttached. That helper requests insets at once if the view is attached. Otherwise it waits for the first attach. None of this logic is wrong. The problem is that the names describe neither the effect nor the platform concept. I plan to rename the entry point to doOnApplyWindowInsets, the interface to OnApplyWindowInsetsListener with a method onApplyWindowInsets, and the attach helper to requestApplyInsetsWhenAttached, so each name states its action.

Giving the nested interface the same simple name as androidx.core.view.OnApplyWindowInsetsListener creates a clash inside this class. I could keep a distinct name to avoid it, but the point is to match the standard wording, and Java has no import alias. So I will drop the AndroidX import and fully qualify the anonymous class passed to ViewCompat.setOnApplyWindowInsetsListener. Inside the class the simple name then means our three-argument interface. Anyone who wants the AndroidX one must qualify it, which the code already does in the one place it is used.

These are public static methods and a public interface, so any call sites or implementers elsewhere will stop compiling until they use the new names. I still need to search the project for uses of the old names and update them along with this. The bodies must not change. The snapshot is still captured once at setup, each dispatch still gets a new RelativePadding copy, and the attached check still calls ViewCompat.requestApplyInsets directly. Beyond compiling, a test should pin down that a listener mutating its padding argument does not affect the next dispatch's values. It should also check that insets are requested both for an already-attached view and for a view that attaches later.